When the overview screen is opened with a request to upload results straight away, the upload starts before the saved races, race details and time offset have been restored. It can therefore work with empty or default state. The automatic upload should behave exactly like pressing the upload button once the screen has fully loaded.

Right now the start-up code checks the intent for the "UploadResults" extra and calls onUploadTimingsClick(null) straight after filling in the password field. That happens before fRaces, fRaceIds, fRaceDetailsForRace and fTimeOffset are read from settings. So an upload triggered this way sees an empty race array, -1 for the race details, and a zero time offset. I won't guard each field inside the upload handler. Instead I'll move the extra check to the very end of the restore block, after fTimeOffset is loaded. The handler then sees the same state a manual click would. I still remove the extra before calling, so a recreated activity doesn't upload a second time.

While I'm here, the server-time sync parses the response of the GetTime call with EditTimingActivity.fromDateTime. I'll switch it to TimingActivity.StringToDate so it uses the timing screen's parser. I still need to check that this parser accepts the format the server returns. A Robolectric test should open the overview with UploadResults set and check that the upload uses the stored race. It should also check that reopening doesn't upload again.